The view setup code in CameraActivity, and similar code in other activities and helper classes, still casts every findViewById result to its view type by hand, for example (ImageView) and (Button). Android's generic findViewById already infers the type from the assigned field. The casts add noise, and lint or the IDE flags them as redundant. The setup should read cleanly with no change in behavior.

In onCreate, CameraActivity inflates cameras_scan_code and looks up textureView with an explicit (AutoFitTextureView) cast. initView does the same with (ImageView) and (Button) casts for the scan line, the preview, main_sf_camera3 and the three camera buttons. Because findViewById is generic and returns T extends View, assignment to a typed field already fixes T. Every cast is redundant, and behavior does not change. A wrong layout type would still fail with a ClassCastException at the same assignment, so no check is lost. The call on rootView goes through View.findViewById, which is generic as well.

I'm dropping the casts and leaving everything else alone, including the oddly indented imageView line. The same cleanup fits MainActivity, ImportCodeActivity, CustomeToast and CustomeDilaog, so the whole codebase stays consistent. Where a result is passed straight to a method rather than assigned, a cast would still be needed for inference, but every call here is an assignment. No new tests are needed. It's enough that the project compiles and the camera screen still shows the texture view and responds to its buttons.